The save-transform frameset page can fail when the session already has a locale but no general resource bundle has been loaded for it in the application object. The page should then still resolve a locale and load its bundles instead of proceeding with none. This matters because text lookups on that page depend on those bundles.

Right now the code reads strLocale from wfsession, then fetches genRSB and errRSB from wfapplication's app object using keys built from that locale. It enters the fallback block only when strLocale is null. That block takes the "Locale" request parameter, then the Accept-Language header, then the configured default, and builds a userLocale. If the session has a locale but no "genRSB_" entry exists for it, the fallback is skipped and genRSB stays null, which probably leads to a failure later on the page.

I will make the block also run when genRSB is null. The request parameter should only replace strLocale when strLocale itself is null, so a valid session locale is kept and only the bundle loading reruns. The existing checks for empty or "null" strings still cover the other fallbacks. I only check genRSB and not errRSB, since that is the trigger I intend. Whatever follows in the block should still load and store the bundles; that needs a look. A test should cover a session locale with no cached bundle and confirm genRSB ends up non-null.